The workout customizer no longer matches the program engine SDK it depends on. The theme wrapper, the strings handle, the builder config fields, the load states and the workout settings fields it uses have all been renamed. Worse, the settings it hands back are mis-assigned: the focus choice goes into selectedEquipment, the cardio choice into bodypartFocus, the workout type into intensityMod, and the chosen intensity into tempo. Callers therefore get the wrong equipment, body focus and intensity. The customizer should build against the current SDK and return each user choice in the field named for it.

Right now WorkoutCustomizer wraps its column in ProgramEngineTheme and resolves button labels with localSdkStrings. It seeds the duration slider from config.duration.seconds divided by 60, titles the duration and intensity sections from .title, and feeds config.options to BuilderOptionsScreen through onOptionClick. It matches intensity labels by option key and checks for LoadState.LoadInit and LoadState.LoadError. The SDK now exposes SdkTheme and SdkStrings, a duration with selected and label, builderItems with onSelectionChanged, intensity options identified by value, LoadState.Init and LoadState.Error, and a WorkoutSettings whose last fields are programIdent, streamId, workoutType and intensityMod. The sibling SDK screens are already being moved to SdkTheme and SdkStrings, so this file has to follow.

The more serious problem is the WorkoutSettings built in the button callback. The old argument list looks like a positional mistake. focus goes into selectedEquipment and cardio into bodypartFocus, the two most obviously swapped. program lands in name, stream in workoutId, type in intensityMod, and the chosen intensity in tempo. With the new field names the correct pairing is clear: cardio to selectedEquipment, focus to bodypartFocus, program to programIdent, stream to streamId, type to workoutType, and intensity to intensityMod. I will switch to the new names and fix the assignments in the same pass, because renaming without correcting them would carry the bug forward under clearer labels.

I could keep the old call shape and add an adapter around the new SDK types. That would hide the renames and keep the swapped mapping in place. Renaming at the call sites is cleaner. Most of the work is mechanical, and it makes every field assignment visible so I can check each one.

WorkoutCustomizerWithViewModel needs the same treatment. It copies the result into updatedSettings field by field, so those copies must read and write programIdent, streamId, workoutType and intensityMod instead of name, workoutId, intensityMod and tempo. Its two resets of viewModel.mutableUiState become LoadState.Init. Its behaviour has to stay the same. Resetting to Init must still leave submitting untouched, so the button stays disabled after a successful hand-off. An Error state must still clear submitting during composition so the button can be used again.

A few edge cases matter. The intensity labels still fall back to "Easier", "Same" and "Harder" when no option with that value exists. The list must keep its easier, same, harder order, because the button maps indices 0 to 2 onto those keys. The duration state is remembered once, so a later config must not move the slider. The divide-by-60 assumes selected is in seconds, as seconds was, and that still needs a look in the SDK model. The "program_options" branch still turns a null selection into an empty string. The preview path still shows the duration section before the options and the non-preview path after them. Flexibility workouts still skip the intensity section.

A test should build the customizer with a config whose builder items produce distinct cardio, focus, program, stream, type and intensity values. It should press the button and check that each lands in its named WorkoutSettings field, with cardio in selectedEquipment and focus in bodypartFocus. A second case should leave out intensity options and confirm the fallback labels. A third should drive LoadState.Error and check that the button is enabled again, while LoadState.Init leaves it disabled.